Account code calls the local store through an unclear accessor, K(). It also uses several different Mail189App notifications after an account is added, edited or removed. The delete-account dialog should use a readable local-store accessor and the one shared account-change notification, so all account flows behave and read the same.

Today the single-account delete listener records the email, then calls account.K().delete() to drop the local store, and clears shared preferences keyed by that email. After clearing the active account it calls Mail189App.notifyAccountsChanged. The bulk-delete listener calls onAccountRemoved instead. The setup screen calls updateAccounts and the edit screen calls refreshActiveAccount. So four names exist for what is probably one idea: the account set or active account changed, and dependents should refresh. Keeping them apart invites drift, with one path refreshing less than another.

I'll switch this listener to getLocalStore().delete() and Mail189App.onAccountChanged. The same switch goes into the other listeners and activities so no caller of the old names is left. The ignore-and-continue handling of cleanup exceptions stays as it is. A test should check that deleting an account removes its local store and preferences. It should also check that onAccountChanged fires after the active account is cleared and before a new default is chosen.